A single SSO object reuses cached user data even when asked with a different user's token, so one user can see another's data. I want per-token results, and the user-data tests should pin that down. They should also cover how a null token is rejected for account profiles.

The SSO object keeps the last saved or fetched user data in sessionUserData. It returns that cache whenever it is non-null and never checks which token it belongs to. So once alice's data is created through sso, asking that same instance with bob's token returns alice's LANG table. The fix in SSO stores the token next to the cached data and only reuses the cache when the token matches.

The test needs to cover the cross-token case on the same sso instance. Using a fresh SSO would dodge the cache, as the existing getUserDataHashtable check already does. So right after alice's createUserData, getUserData with bob's logon token should return null, since bob probably has no stored data.

I also want accountProfilesAreKeptAndChangedWithTheirPassword to check that getAccountProfile(null, "erp") returns null. It should leave "Token is null, getAccountProfile()" as the last error message rather than throwing. That pins this down the same way the null-token checks do for getRoleList and getGroupIDList. The null handling inside getAccountProfile still needs a look to confirm it produces that exact text.